The codebase carries a lot of redundant temporaries: values stored in a local only to be returned or passed on once, and repeated action bar lookups. In the home screen, the pager setup fetches the action bar again instead of reusing the one the activity holds. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In Home, the pager setup calls getActionBar() into a final local, aab, only so the page-change listener can call setSelectedNavigationItem(arg0) on it when the user swipes. The class also has an mActionBar field, which probably already holds the same action bar. Reusing the field removes the duplicate lookup and the captured local. The risk is a null field. I still need to check that mActionBar is assigned before this listener can fire, probably earlier in onCreate, or swiping would throw. getLoginUserIDPreferences reads sp.getString(Datas.PREF_user_id, "") into a local and returns it, so I return the call directly.

The same cleanup runs through the other activities and the database helper: returns inlined, unused locals dropped, and a literal dialog theme replaced by its named constant. Nothing visible should change. A test should confirm that swiping still selects the matching tab, and that the stored user id comes back, or an empty string when none is saved.